The edit-profile screen's dispatcher cannot start the profile save as it starts its other calls. It needs the save as a plain suspend call, built from the view model, the request and an unused continuation argument, under the name it expects. Without that, the save button has no call it can launch.

Right now SubmitProfileUpdateBlock is a plain class. It takes the view model and the UserUpdateRequest and has an operator invoke. That invoke probes serialization, tracks an analytics event with an empty JSON object for the edited fields, and returns the repository's updateProfile result. Nothing lets the dispatcher treat it as a suspend () -> Any? value. There is also no constructor with the trailing continuation argument that the dispatcher passes, and no SaveProfileCall name to build it by.

I'll make the class implement suspend () -> Any? and mark invoke as override, leaving its body unchanged. I'll add a secondary constructor that takes and ignores a continuation, plus a typealias instead of renaming the class, so code that already uses SubmitProfileUpdateBlock keeps working. This follows the pattern used for UpdateAvatarBlock and the OTP calls. A test should check that both constructors give the same result, and that invoking the value through the function type still tracks the event once and returns the repository's result.